On the lifestyle screen, switching drinking status to 已戒酒 while the daily amount field holds a decimal such as 1.75 does not save correctly. The number shown should be taken as the quit age in months, stored as d_wage rounded (1.75 gives 21), and drink saved as 4.

When the quit branch runs, HealthLifeStyleNewActivity reads mEtWineNum and calls Integer.parseInt on it, multiplying by 12 to fill d_wage. The field is shared with the daily drinking amount, so a record with drink 2 and d_sit 1.75 opens with "1.75" in it. Switching to 已戒酒 and saving then hits parseInt on a decimal, which throws a NumberFormatException and so probably never saves. I parse the text as a double, multiply by 12 and apply Math.round, so fractional values give whole months. Empty text still maps to "0".

In HealthRecordTest I seed drink 2 and d_sit 1.75 and reopen the screen from the overview. I wait for et_wine_num to show "1.75", tap tag 4 of tfl_wine_state and press ToolsBar_right. Then I wait for HealthRecordNewActivity and assert d_wage is "21" and drink is "4". That pins both the whole-number result and that the save goes through.